The marketing helper class still calls the shared utility helpers by their old names: the boolean and string resource readers, the debug logger, and the FIID normalizer. The shared utilities now expose these under different names, and the session manager, deep-link handler and quick-balance code have already moved over, so this class no longer lines up with them and probably fails to build. It needs to use the current utility API. Behaviour must stay exactly the same: marketing chat gating, disclosure lookup and update, and the pending-push timestamp check with its five-minute window.

Right now every method in MarketingUtils goes through Utils for something small. `isMarketingChatEnabled` reads `R.bool.marketing_chat_enabled` with `Utils.getBoolean`. `updateDisclosure` builds the FIID with `Utils.normalize(Utils.getString(R.string.fiid))`. All the diagnostic output goes through `Utils.logDebug` under the "Pulsate:MarketingUtils" tag. That includes the session-refresh methods, `findDisclosure`, the disclosure-send path, `shouldDisplayPendingPush` and `storeUnauthorizedTimestamp`. None of the logic is wrong. The problem is only that these are the old helper names.

Utils itself already uses `getStringResource` internally, for example when it builds the SSO signature URL. SessionManager and DeepLinkHandler have been moved to the current names such as `logMessage` and `getStringResource`. So the cause is plain API drift. This class was left behind when the shared helpers were renamed, and it has to follow: `getBooleanResource` for the bool, `getStringResource` for the FIID string, `logMessage` for every log call, and `normalizeDiPrefix` for the FIID normalization.

I could add forwarding aliases in Utils under the old names so this file doesn't have to change. But that keeps two names for each helper, and the other callers have already been updated to the new ones. Switching this file to the current names is the consistent choice. I'm deliberately not touching anything else. The log tags and message strings stay as they are, including the slightly stale text "updateMarketingAcceptedFromSessionData()". The preference key stays "LAST_UNATHORIZED_NOTIFICATION_KEY" with its existing spelling, because `storeUnauthorizedTimestamp` and `shouldDisplayPendingPush` must keep agreeing on it and existing installs may already have a value stored under it. The 300-second comparison stays unchanged.

The one substitution that needs care is the FIID. The name `normalizeDiPrefix` suggests it handles a specific prefix. I still need to check that it produces the same string `normalize` did for our FIID resource values. A difference there would silently change what `setFIID` sends on the disclosure update, even though everything compiles. The same goes for `getBooleanResource` and `getStringResource`: they probably just wrap the resource lookup, but I should confirm they read from the same context and don't add defaults or fallbacks.

Beyond this file, I should search the rest of the project for remaining callers of the old Utils names. If anything still references `logDebug`, `getString` or `normalize` on Utils, the build will stop there next. Nothing else in MarketingUtils needs to move. `SessionManager.getInstance().getSelectedAccountId()`, `PreferenceUtils`, `DateFormatter` and the NetworkService intent are used the same way before and after.

Tests should pin down that behaviour is unchanged. `isMarketingChatEnabled` should track the bool resource. `updateDisclosure` should put the normalized FIID, the given disclosure type, the selected account id and the date in "yyyy-MM-dd" format on the info object. `findDisclosure` should match types case-insensitively and return null when nothing matches. `shouldDisplayPendingPush` should return false when no timestamp is stored. It should return true when the difference is exactly 300 seconds, because the comparison is inclusive, and false at 301. A stored timestamp from `storeUnauthorizedTimestamp` should round-trip through the same key as epoch milliseconds.